The DividerDecoration builder has many overlapping setters for the same thing: setDividerHeight, setDividerSize, setDividerRes, setColor and setDividerColor. Call sites pick among them at random, which makes code hard to read and easy to misuse. The builder should offer one clearly named way to set each resource-backed property.

In this search fragment, the divider for each group of searchType values (4 or 6, 1 or 5, 7 or 0) is configured with setDividerHeight and setDividerColor. The values passed are raw integer resource IDs, a dimen and a color. Other screens reach the same settings through setDividerSize, setDividerRes or setColor, and margins through setDividerMargin. The names do not say that the arguments are resource IDs, and they do not say which setter is the canonical one. I'm settling on setHeightRes, setColorRes and setMarginRes, since the "Res" suffix marks that the builder resolves the ID itself.

Here it is a mechanical rename. The same IDs and the same branch structure are kept, so the dividers should render exactly as before. Every caller of the old names across the project has to move at once, including chains with showLastDivider or setSkipCondition. Otherwise the build probably breaks if the old setters go away. A test should check that height and color resolved from resource IDs match the values from the old setters.